The start screen's tests only cover how the screen first looks. Its main paths are untested. Nothing checks that the start button leads to the home screen, that the privacy button opens the privacy page, or that back asks before quitting: "No" should keep the app open and "Yes" should close it. There is also no check that the exit screen still lists the promoted apps from the last successful fetch when the device is offline. These are the first things a user touches, and they depend on the local app server, so a regression would slip through unnoticed. Tests should cover each of these paths.

The start screen test class already starts a local AppServer in a field called `server`. It has a `waitFor` helper that polls until a condition holds, and another test class imports it statically. Its existing tests set up `StartActivity`, wait for the `RecyclerView` of apps to fill, and render a launcher picture to a PNG. Nothing drives the buttons or the back key, so the navigation wiring in `StartActivity` and the `ExitActivity` confirmation flow are unguarded.

For the two buttons, I click `btnStart` and `btnPrivacy` and read `getNextStartedActivity` from the Robolectric shadow. Checking the component class name against `GKHomeActivity` and `WebActivity` is enough to prove the wiring. The privacy page needs more than that, because a wrong URL would still open the right activity. So I build `WebActivity` from the captured intent, read the last loaded URL from the shadow of the `wvPrivacyPolicy` WebView, and compare it with the exact URL the app is meant to load. A real `WebView` doesn't render under Robolectric, so I fetch that URL myself with a plain stream and check that the text contains "Privacy Policy". That proves the test server really serves the page the activity points at.

The exit flow runs through an activity result. `onBackPressed` starts `ExitActivity`, and `StartActivity` decides what to do when the result comes back. I build `ExitActivity` from the captured intent and wait until the `rvApplist` adapter holds three items, so the list has loaded before I click anything. Then I click `btnNo`, check `RESULT_CANCELED`, feed that result back with `receiveResult`, and assert that the start screen is not finishing. Next I build a fresh `ExitActivity`, press `btnYes`, expect `RESULT_OK`, feed it back, and assert that `isFinishing` is now true. Using a separate instance for each button keeps the two results from mixing in one shadow.

The offline case is the subtle one. The exit screen should show the list kept from the last fetch rather than going blank. I let `StartActivity` fetch first and wait on `rvApps`. Then I stop the server and set `server` to null, and clear `AppData.apps` so that in-memory data can't hide a missing cache. I also set the shadowed `ConnectivityManager` to have no active network. After that, `ExitActivity` must still show three items, and it has to do so at once, with no wait, since there is nothing to fetch. Stopping the server for real is stronger than only faking connectivity: a stray network call would fail rather than quietly succeed.

Because the server field can now be null when a test ends, the class's teardown probably needs to tolerate that. I still need to check how the existing cleanup stops the server and guard it if it doesn't. Clearing `AppData.apps` is shared static state, so the later tests must not rely on it; I'll look at what populates it.

The new imports are `Context`, `ConnectivityManager`, `WebView` and `AppData`. Elsewhere in this effort, the sibling test class for backgrounds reuses `waitFor`, so its signature should stay as it is. The test should pin down the exact target activities, the loaded privacy URL and its content, both result codes and their effect on finishing, and the cached count of three offline.